When an SFTP file is probed for existence or attributes, a missing file is recognised only if the server's error text happens to contain "not found". Servers that word this differently raise an error instead of reporting the file as absent. A missing file should be detected reliably, whatever the server's wording.

Both places in SftpFile that call the channel, the first probe and the later lstat of fileRef's path, catch SftpException the same way. They search e.toString() for "not found". If the text is absent they disconnect the channel and throw SQLException with code 393216. Otherwise they treat the file as missing. That ties the decision to message wording, which differs between servers and libraries, so a genuine "no such file" can surface as a hard error. JSch already carries the SFTP status code in SftpException.id. Comparing it with ChannelSftp.SSH_FX_NO_SUCH_FILE is the protocol-level signal and does not depend on wording.

I keep the rest of each branch as it is: other errors still disconnect the channel and throw the same SQLException. Only the test for a missing file changes. Both call sites must change together. A test should mock a server that returns the no-such-file status with unusual text and expect "missing". It should also check that a permission-denied error still raises.